The dialog code across the app calls the AlertDialogPro builder through short, opaque names such as `b`, `a(...)` and `e(...)`. That makes every dialog hard to read and easy to get wrong. The dialogs should use the library's readable builder API, with no change in behaviour.

In this dialog, `onCreateDialog` builds the dialog with `new b(getActivity())`. It then calls `a(String)` for the title, `e(int)` to inflate `R.layout.fragment_intent_chooser`, and `a(false)` to make the dialog non-cancellable. It finishes with `a()`, which returns an `a` dialog. Because the same name `a` covers a title setter, a boolean setter, a factory method and the dialog type, nobody can tell what each call does without checking the overload. The sibling dialogs, such as Changelog, Donation and LicenseFailed, have the same problem. That is why I'm moving all of them to `AlertDialogPro.Builder` with `setTitle`, `setView`, `setCancelable` and `create` together, rather than fixing this one file alone.

Each call has to keep its meaning. `e(int)` becomes `setView(int)` with the layout resource, not a View. `a(false)` becomes `setCancelable(false)`. The `setCancelable(false)` call on the fragment stays as it is, and IntentChooserTask probably still turns cancelling back on later, so that path needs a look. A test should check that the dialog still shows the request title and the chooser list, and stays non-cancellable while it loads.